After login, private messages received since the last sync do not show up in the conversation list until a sync happens for some other reason. Once the signed-in user's private message database is ready, the newer letters should be fetched into it automatically so the list is current.

Today onQueryMaxMsgSeqid logs the result and stores the highest synchronised sequence id in mMaxMsgSeqId when the query succeeds, and it triggers nothing after that. Nothing ties the opening of the login user's private message database to the query or to a sync. The conversation list reads from that database, so letters newer than the stored maximum stay missing until another sync path runs. I subscribe to the database-ready event on IPrivateMsgDbReadClient and call mPrivateMsgDbCore.queryMaxMsgSeqId. When that succeeds, I call synchronousPrivateMsg with a new DB_READY tag.

This way the sync starts from the correct maximum id and not from a stale or zero value. Fetching directly on login would race the database opening. On query failure I change nothing and start no sync, which means a failed query still leaves the list stale. I need to add DB_READY to SynchronousTag and check that synchronousPrivateMsg handles it like the other tags. A test should confirm that the database-ready event leads to exactly one sync that uses the queried maximum id, and that a failed query starts no sync.